The home fragment no longer compiles. It still imports the old Android support-library classes and utilities from packages that have moved: JsonUtil, and SwipeRecyclerView from the old refresh-layout package. It needs to build against AndroidX and the common module like the rest of the app.

The fragment imports FragmentActivity and RecyclerView from the android.support packages. It imports JsonUtil from com.common.utils and SwipeRecyclerView from com.priledor.refreshlayout. The project is moving to AndroidX and is consolidating helpers under com.hs.zhhs.common, so these references break the build. The fix is to point the imports at androidx.fragment.app, androidx.recyclerview.widget, com.hs.zhhs.common.utils.JsonUtil and com.hs.zhhs.common.widget.view.refreshlayout.SwipeRecyclerView. That matches what the sibling home and campus classes are doing. QRcodeUtils stays under com.common.utils here, because nothing says it has moved.

One risk is that the relocated JsonUtil may not offer the same methods. In the campus search screen, a JSONObjectToBean call had to become GsonToBean on the result's string form. I need to check every JsonUtil call in this fragment and convert it the same way if needed. The layout XML probably still names the old SwipeRecyclerView class and needs a look. A clean compile is the main check. After that, I'd confirm that a home list backed by SwipeRecyclerView still inflates and refreshes.